In `getLevelsByGid`, type 1 sanction levels are matched on a plain substring of the GID column text. Looking up gid 1 therefore also returns levels listing 10, 21 or 100. A type 1 level should be returned only when one of the group IDs it actually lists is exactly the requested gid. Otherwise users get sanction levels that belong to other groups.

The type 1 branch of `getLevelsByGid` loops over rows and keeps a level when `fields[4].toString().indexOf(Integer.toString(gid)) > -1`. Because that is a substring test, the decimal text of gid can hit the middle of a longer number. The fix is to split the GID text into its numbers and require an exact match with the gid string. I split on runs of non-digits (`\D+`), so any separator works. That matters because I have not confirmed the exact delimiter stored in that column, and it probably needs a look. A regex with word boundaries would also work, but a split plus equality is easier to read.

Edge cases: leading separators give an empty first token, which never equals a gid, so that is harmless. A negative gid would lose its minus sign in the split and so never match, but gids are presumably non-negative. A value with leading zeros such as "01" would not match "1", which should be checked against real data. The existing `!= null` check on `toString()` stays as it is. The method comment should say that an exact number match is now required. A test should pin that gid 1 matches "1,5" and "5 1", and does not match "10" or "21".